The server selection observer carries needless noise. The view binding's `ivAutoSelect` is cast to `ImageView` before `setSelected` is called, and an `ImageView` import exists only to support that cast. The log channel local is named `holder`, which says nothing about what it holds. This is a tidy-up for readability only. Toggling the auto-select indicator and logging must behave exactly as they do now.

In `ServerSelectObserver`, the selection branch sets `ivAutoSelect` to unselected when the selection is null or anything other than -1. For -1 it marks it selected and, if an adapter exists, passes the selection to `updateSelection`. Both calls cast `binding.ivAutoSelect` to `ImageView`. `setSelected` is defined on `View`, so the cast adds nothing to the call. The list branch stores `Log2.channel` in a local called `holder`, then calls `formatter.log` with the logger tag and "mServerNetList observe".

I'll drop both casts and call `setSelected` on the binding field directly, then remove the `ImageView` import. I'll also rename the local to `channel` to match the field it comes from. The Kotlin subscriber gets the same kind of cleanup by dropping an empty varargs array from its log call. I'll keep the explicit empty `args` array here, since this code already passes it as a variable. The one thing to confirm is that the generated binding types `ivAutoSelect` as a `View` subclass, probably `ImageView`, so `setSelected` still resolves. No behaviour changes, so a test would only need to check that the indicator is selected for -1 and unselected for null or any other value.